The bottom-sheet selectors (the bundle selector and the other sheets like it) import things under aliases that hide what they are. The Material BottomSheetDialogFragment is brought in as BaseBottomSheetFragment, the view helpers object as g2_2, and the safe click extension as onClick. Someone reading these classes cannot tell what they extend or call without checking the import block. Each file should refer to these types and helpers by their real names, so the code reads plainly and can be searched. Behaviour must not change.

In this dialog the superclass is written as BaseBottomSheetFragment, which is only an import alias for Material's BottomSheetDialogFragment. The visibility helpers are called as g2_2.t, g2_2.k and g2_2.v, and g2_2 is an alias for app.ktx.ViewHelpers. The banner's dismiss handler goes through onClick, an alias of extensions.setSafeOnClickListener. None of these aliases changes how anything resolves. They only obscure it, and a name like g2_2 says nothing about what it holds. The sibling sheets (SelectorListFragment, SelectorBottomSheet, BottomSheetSelectorDialog, PriceRangeFragment) repeat the same pattern. SelectorBottomSheet also aliases CallbackHub as SelectorCallback and ComvivaBottomSheetSelectorBinding as LoadingListBinding.

I plan to drop every "as" clause and use the real names at each call site. The other route would be to keep the aliases but give them better names. That still leaves an extra name for something that already has a clear one, so I won't. In this file the work is mechanical. The superclass constructor call takes the layout argument unchanged. The t/k calls on binding.tabs go under the products.size > 1 branch and its else, and the v call takes the mAdapter.products.isEmpty() argument. The banner click becomes setSafeOnClickListener { dismiss() }. I need to check two things. First, that no other import in each file already takes the unaliased simple name. Second, that a local identifier called ViewHelpers or setSafeOnClickListener does not shadow these. Either would make an unaliased name ambiguous or point it at the wrong thing.

Other files that use the same aliases need the same treatment. I should grep for each alias once more so none is left unresolved. There is no new behaviour to test. What matters is that everything compiles and the existing sheet tests still pass: tabs show only when there is more than one product, the loading view follows list emptiness, and tapping the banner dismisses the sheet.